The scooter info view no longer builds: it calls the battery drawable lookup as an extension on the object's battery percent, and that form is no longer available. Scooter cards must still show the battery time, percentage and matching battery icon.

ObjectInfoScooterView calls showObjectBatteryInfo from two places. Each passes the battery time, the percent text and an icon picked by calling getBatteryDrawableResByPercent as an extension on objectInfo.batteryPercentInt. Alongside this, other call sites in the project move from Kotlin property and extension syntax to plain calls, such as isLockTypeMechanic() and getFuel(), and the GlideUtils arguments are renamed. So the lookup is probably now an ordinary function that takes the percent as a parameter. Because the extension receiver no longer resolves, both call sites break.

The smallest fix is to pass objectInfo.batteryPercentInt as an argument in both places and leave the other arguments to showObjectBatteryInfo alone. I don't want to bring back an extension wrapper just for this view, because the rest of the project is moving away from that style. I still need to confirm that the function's parameter type matches batteryPercentInt, including whether it can be null, and search for other places that use the extension form. A test should check that a given percent still maps to the same drawable resource in both bind paths.